The compiled controller classes for this Rails app on JRuby no longer build as Java source. javac stops on the import of the flow-control exception, which is written with a `$` in the type name. It also rejects every `@JRubyMethod` annotation that gives `rest` an integer such as -1 or -2. Until these compile, the controllers cannot be rebuilt or changed. The application controller and its siblings should compile cleanly against the JRuby API they target. Each method should keep its current arity, and the rescue blocks should keep rethrowing flow-control jumps.

Today the class imports `org.jruby.exceptions.JumpException$FlowControlException` and catches that type in the nested try/catch of the `check_site` rescue chain. The outer catch also restores `errorInfo` before rethrowing. In Java source `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name in `org.jruby.exceptions`. I expect no such class exists, because `FlowControlException` is a nested type of `JumpException`, and the `$` form is only its binary name. The import fails, and every catch clause that names the type fails with it.

The second problem is the annotations. Every method carries `@JRubyMethod(..., rest = -1)` or `rest = -2`, but as far as I know `rest` on `JRubyMethod` is a boolean element. I still need to confirm that against the JRuby jar on the classpath. An int literal there is a compile error, so every annotated method in the file fails to build, not just one. The numbers look like arity-style rest markers. The only use of -2 is on `__file__`, which takes an `IRubyObject[] args` parameter. The -1 cases are on methods like `verify_authenticity_token`, `verified_request?`, `api_call_filter`, `check_site` and the `check_*_request` family, whose primary signatures take only script, context, self and block. So -2 means "takes a rest array" and becomes `true`, and -1 means "no rest" and becomes `false`. That keeps each method's declared shape matching its parameter list. The wrapper overloads that call `RuntimeHelpers.checkArgumentCount(context, args, 0)` already enforce zero arguments, and the annotation should agree with them.

For the exception, I could import the nested type directly as `org.jruby.exceptions.JumpException.FlowControlException` and leave the catch clauses untouched. I'd rather import `JumpException` and write `JumpException.FlowControlException` at each catch. The clauses then show plainly that this is the JRuby jump type, and the registration controller, which has the same rescue pattern, can get the identical treatment. Either works for javac. The point is to stop relying on the binary name.

The order of the catch blocks has to stay as it is. The inner try catches the flow-control exception before `Throwable` and rethrows it untouched, so `break`, `next`, `return` and similar jumps are not swallowed by `RuntimeHelpers.isJavaExceptionHandled` and the rescue path. The outer catch resets the error info and then rethrows. I am only changing how the type is spelled, not the handling. The `required = 0, optional = 0` values and `frame = true` stay as they are.

The same two defects appear in the other controllers. Auth, registration and metadata all have `rest = -1`/`-2` annotations, and registration has the `$` import and catches. They need matching edits, or the build still fails elsewhere. Any further generated controllers in the tree probably follow the same pattern and need the same scan for `$FlowControlException` and integer `rest` values.

Compiling all controller classes together is the first check. Beyond that, a test should load the application controller into a runtime and confirm a few things. `__file__` must still accept an argument array. The zero-argument methods must still raise an argument error when given arguments. A non-local jump raised inside the `check_site` body must still propagate out of the rescue rather than being handled as a StandardError, with the thread's error info restored afterwards.